On the RenQiPinTuan group-buy list screen, when a load-more request fails, the page counter stays advanced. The page that failed is never fetched again, and the next scroll skips straight past it, so items go missing from the list. This happens with both a network error and a server response that reports failure. After a failed load-more, the next attempt should request the same page again. A failed first-page load should leave the counter where it is.

The load-more handler increments `page` before it calls `mPresenter.getRenQiPinTuanReslut`. The response handler needs that order so it appends when page > 1 instead of replacing. Nothing undoes the increment if the request fails. `showErrorTip` only closes the loading dialog and shows a toast. In `showRenQiPinTuanReslut`, an unsuccessful result only shows the failure toast. I could move the increment to the success path, but the append-versus-replace logic in the response depends on `page` being advanced already. Rolling back on failure is the smaller change.

On the error path I can't tell whether the failed request was a load-more or a page-1 load. So I'm adding a `loadingMore` flag. The load-more handler sets it next to `page++`, `showErrorTip` decrements only when it is set, and both callbacks clear it. For the unsuccessful-result branch, checking `page > 1` is enough, because page 1 is never decremented. This matches the change going into SearchResultActivity. A test should check that a failed load-more leaves `page` at its previous value, whether the failure is an error or an unsuccessful result. It should also check that the next scroll requests the same page again, and that a failure on page 1 leaves `page` at 1. Refresh paths that reset `page` probably also need to clear the flag; that still needs a look.